The conversation list fragment, along with the contacts, crowd and shared entry-list fragments, reaches its host activity through getLifecycleActivity() instead of the fragment's own getActivity(). That accessor is unclear in origin and is not the standard one, so these fragments depend on something outside the normal fragment API. The fix should make every one of these fragments use the standard host-activity accessor. Behaviour must stay the same: titles, permission prompts, navigation, menus, the banner, and swipe-to-remove with undo should all work as they do now, including while a fragment is detached.

Throughout ConversationListFragment the host activity comes from getLifecycleActivity(). It is used to build the RecyclerView's LinearLayoutManager, to build the intents for TrackLocationDetailsActivity and HowToSubscribeActivity, and to pass into PermissionDisclaimer and PermissionManager calls. onResume uses it to set the tab_conversation title. The loader callbacks use it to call invalidateOptionsMenu, the context-menu handlers pass it to PttUtils, and the code casts it to BaseActivity and MainActivity. Many of these call sites first check it against null. Examples are onResume, onCreateLoader, onLoadFinished behind the mUpdateLocked check, the swipe-state callback that reloads when mNeedsUpdate is set, the undo path, and joinGroup, which also returns early when the activity is finishing.

Those null checks only make sense if the accessor returns null once the fragment is detached. That is exactly how Fragment.getActivity() behaves. Where getLifecycleActivity() comes from is unclear. It is probably not part of the Fragment API these classes extend, so relying on it ties the fragments to something they should not need. The plan is to call getActivity() at every site and keep each surrounding condition and expression as it is.

I considered two other options. The first is a small private helper with the old name that delegates to getActivity(). That would shrink the edit, but it keeps a confusing name around and would have to be copied into each fragment. The second is requireActivity(). It reads well at the call sites that do not check for null, but it throws when the fragment is detached. That would change what the guarded paths do: onLoadFinished skipping its work, the undo handler setting mNeedsUpdate instead of calling mAdapter.undoRemovedItem(), and the REQUEST_WRITE_CONTACTS_PERMISSION branch only adding the contact when an activity is present. The nullable accessor keeps all of these decisions intact, so this should be a purely mechanical swap.

Some details deserve care. onLoadFinished and joinGroup call the accessor several times in a row. I could store the result in a local variable, but I will leave that alone so the change stays a one-for-one rename and nobody has to check new control flow. Casts such as (MainActivity) in showHideFab, (BaseActivity) for showMockLocationDialog, and the LocationManager lookup in showEnableGpsDialog keep the form they have now. showLocationPermissionDialog takes an Activity parameter but builds its dialog from the accessor, and that stays as well.

The same accessor shows up in ContactListFragment, EntryListFragment and CrowdListFragment, and probably in other fragments too. Those need the same treatment, including the preference listener, onCreateOptionsMenu, the search filter callback, and the context-menu inflation. I will search the whole project for any remaining getLifecycleActivity() call so that nothing still depends on it. Then I can check whether whatever supplied it can be dropped.

For verification, the first requirement is that the module builds. Beyond that, tests should pin down the detached behaviour. After detaching, onLoadFinished should neither replace the adapter data nor touch the progress bar. An undo while detached should set mNeedsUpdate instead of restoring the row. onResume on an attached fragment should still set the conversation title. A fragment-scenario test could also check that the TrackLocation and SubscriptionPending banner actions still launch their activities and that a granted contacts permission adds the pending address exactly once.